The state-flow fields in WebSocketProvider carry stray numeric suffixes (syncedState2, filesState3) that don't match their siblings such as connectedState. This makes the class harder to read and maintain. They should follow the same naming as the rest, with no change in behaviour.

Right now WebSocketProvider keeps each MutableStateFlow next to a read-only view made with asStateFlow(). connectedState is named cleanly, but the synced and files views are syncedState2 and filesState3. The suffixes are unclear and suggest variants that don't exist. The public synced getter returns syncedState2. The files listener replays filesState3.value, but only when filesStateMutable.value is not empty. I'll drop the suffixes so each view is named after its mutable partner. That gives syncedState and filesState, and I update the two places in the file that read them. The same pass also goes through neighbouring files, which get more fitting names such as downloadFile, deleteFile and sendLeave.

This is only a rename. The fields are private, so no callers outside this class should break. I will still grep for the old names to be sure. Behaviour must stay exactly the same. synced still reflects syncedStateMutable, and a late listener still gets the current list only when it is non-empty. An empty list is still not delivered, and I leave that rule alone on purpose. The existing tests should pass unchanged. A focused test can pin two things: synced reports updates to the mutable flow, and a late files listener receives a non-empty list but is not called when the list is empty.